Calling getHighestRole on RoleHierarchyServiceImpl with an empty collection of role principals currently throws IllegalArgumentException. A user with no roles is a normal case and not a bad argument, so it should yield "no highest role" rather than an exception. Collections whose roles are all outside the hierarchy should still be rejected.

Right now getHighestRole fetches the hierarchy list and sets highestPos to -1. It loops over rolePrincipals and raises highestPos only for roles whose indexOf in the hierarchy is higher. The comment explains that an empty collection and a collection with no matching roles both leave highestPos at -1 and then fail validation with IllegalArgumentException. The empty case should not count as an error. Having no roles is a legitimate state, and callers should not have to catch an exception for it.

I'll add an early return of null when rolePrincipals.isEmpty(). I'm putting this check ahead of the loop and not changing the later validation, because -1 cannot tell "nothing given" apart from "nothing recognised", and the second case should still throw. The comment needs updating so it describes only the unmatched case. Callers that rely on the exception for empty input probably need a look, since they will now get null. Tests should check that empty input returns null, that a collection with only unknown roles still throws IllegalArgumentException, and that mixed input still returns the highest role it matches.